The product list adapter is written against in-house wrapper classes for the recycler adapter, its view holder and image options, and its image loading goes through Glide types and methods with short, unclear names. That makes the code hard to read and maintain, and it ties the adapter to helpers the rest of the shop screens are moving away from. The product adapter should use the standard RecyclerView adapter and view holder types and the readable Glide API. Each product image should load with the memory cache skipped and no disk caching. Rows should bind as they do today.

Right now `ProductAdapter` extends `RecyclerAdapter` from `app.recycler`. `onBindViewHolder` and `onCreateViewHolder` use `RecyclerViewHolder`. The image step in `onBindViewHolder` gets a `com.bumptech.glide.l_2` from `b_2.f(context)`. It then calls `m(imageUrl)` and `l(true)`, casts to `j_2`, applies `d(ImageOptions.CACHE_STRATEGY)`, and ends with `t(imageView)`. Reading the call order, these are probably with, load, skipMemoryCache, diskCacheStrategy and into, but the names are unclear. What `ImageOptions.CACHE_STRATEGY` resolves to is hidden behind another helper. The sibling adapters (`ProductAdapter2`, `MultiTypeAdapter`, `HomeListAdapter`) are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the plain Glide names, so this one should match them.

I'll make the class extend `RecyclerView.Adapter` and change both overrides to take and return `RecyclerView.ViewHolder`. I'll rewrite the image chain as `Glide.with(context).load(imageUrl).skipMemoryCache(true)`, then `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.into(imageView)`. The disk strategy is named explicitly here, as the other adapters now do, instead of routing it through another in-house options holder. That means importing `DiskCacheStrategy` and dropping the imports for `ImageOptions`, `RecyclerAdapter` and `RecyclerViewHolder`. I still need to confirm that `RecyclerView` is imported in this file. The URL built from `getPhoto()`, the text shown when the price is unavailable, the `getPriority()` read and the try blocks that return early on failure all stay as they are. The `ProductViewHolder` cast depends on what `onCreateViewHolder` builds, so `ProductViewHolder` itself must now extend `RecyclerView.ViewHolder`. That needs a look.

I also need to check whether anything still uses `app.recycler` and `ImageOptions` once every adapter is converted, and whether other overrides in the class, such as the item count, still match the standard adapter's method names. A test should check that binding a row loads the expected URL into the image view, with the memory cache skipped and disk caching off. It should also check that `onCreateViewHolder` returns a holder that `onBindViewHolder` can cast.